The table tag makes its "is this attribute set?" decisions through helpers called StringUtils.C and StringUtils.P. Those names say nothing about what counts as unset, so it is hard to tell what the tag does with a class attribute, pager access key, footer or button action that is null, empty or only whitespace. These checks should use the standard, readable blank check used across the web tags.

Four places in TableTag depend on the unclear helpers. Three call StringUtils.C: the decision to emit a class attribute on the table element, the decision to let _pagerShowAccessKey replace "common.accessKey.show", and the choice in makeButton between a plain "this.form.submit()" and one that sets the form action first. The footer row calls StringUtils.P. From the comments ("a non-empty access key replaces the default", "With no action the button submits...") these are probably blank checks, so I am replacing all four with StringUtils.isBlank. The same swap is happening in the other tags and forms, so the whole codebase ends up with one vocabulary. I am not adding a local helper, because a named library method is already clearer than either helper.

The risk is in the edge cases. isBlank treats null, empty and whitespace-only strings as unset. Before I settle the footer, I need to confirm that P really agrees with C on whitespace. If it does not, a footer of spaces stops rendering. With isBlank, the later _footer == null branch inside the footer block can never run, which needs a look. Tests should cover null, "" and "   " for the class attribute, the pager key and the action, plus a non-blank value for each, and the footer row appearing or not appearing.